The activities column pager fragment no longer compiles against the current project. It imports a Logger from a package that has moved, uses a callback type for the column window advert that has been renamed, and refers to a second home activity class that no longer exists. Its pager adapter is also not imported from where it now lives. It calls members on the ViewPager and on the toast helper that the public APIs of those classes do not provide. The fragment should build again and keep its behaviour: switching tabs, listening for page changes, showing error toasts and loading the floating advert.

Right now `ActivitesViewPagerFragment` is written against names that have gone out from under it. It pulls `Logger` from `com.galvovex.common.log` and `ResultCallback` from `com.torberio.activity.digital`. In two places it branches on `HomeActivityNew` to read `currentIndex`. It also uses `ColumnPagerAdapter` without an import matching its current home under `home.ui.adapter`. The sibling fragments moving in step with this one, `SocialHubPagerFragment` and `AskPoliticalParentFragment`, are being pointed at `com.galvovex.common.util.Logger`, `DataCallback` and the `home.ui.adapter` copy of `ColumnPagerAdapter`. This file has to follow the same way or the module won't build.

The odder problem is three calls: `vpNews.R(position, anim)`, `vpNews.c(this)` and `ToastUtils.j(error)`. It is unclear what these names were meant to be. They are not part of the public API of androidx `ViewPager` or of `com.hjq.toast.ToastUtils`, so they can't resolve. The intent is plain from the surrounding code, though. `setCurrentPosition` wants to move the pager to a given page, with or without animation, so that is `setCurrentItem(int, boolean)`. The fragment implements `ViewPager.OnPageChangeListener` and registers itself right after `setAdapter`, so that is `addOnPageChangeListener(this)`. `showError` just surfaces a message, so that is `ToastUtils.show(error)`. I map each one to the documented method rather than wrapping them in helpers, because the semantics line up one-to-one.

For `HomeActivityNew`, I first considered dropping the else-if branches entirely. To keep the edit mechanical and consistent with the other fragments in this batch, I retarget them to `HomeActivity` instead. That leaves each else-if testing the same condition as the `if` before it, so the branch can never run. It changes nothing at runtime, and the first branch already covers the real case. The whole conditional should probably collapse to a single check in a follow-up across all the affected fragments. One behavioural point still needs a look. If the fragment is ever hosted by an activity that is neither type, `currentIndex` simply isn't put into the bundle, and `homeCurrentIndex` keeps whatever default it has. That is unchanged by this work.

The advert path only swaps the anonymous class's type to `DataCallback<String>`. It keeps the `onSuccess(String info, String method)` override. I should confirm that `DataCallback` declares the same methods with matching signatures, and that `ColumnAdvLoader.loadWindowAdv` now accepts it. Otherwise `@Override` will fail or another callback method will need implementing. Likewise, the `home.ui.adapter.ColumnPagerAdapter` constructor must still take a fragment manager, a fragment list and a title list, as called here.

Other files change alongside this one, and the old `activites.ColumnPagerAdapter` and `HomeActivityNew` references elsewhere probably need the same treatment. A project-wide search for `HomeActivityNew`, `common.log.Logger`, `common.utils` and the old callback names is worth doing before building.

A test should show four things. Calling `setCurrentPosition` with and without animation moves the pager and updates `currentPosition`. Swiping fires the fragment's page-change callbacks, since registration now goes through `addOnPageChangeListener`. `showError` displays a toast with the given text. A column flagged for a floating advert still reaches `onSuccess` with non-null data. It should also pin down that child fragments receive `currentIndex` from a `HomeActivity` host.